In HomeCourseFragment, the saved course city's id is read through an explicit Java-style getter call, getCityId(), while Kotlin property syntax is the norm. The surrounding code should read these bean values idiomatically, as the project moves to Kotlin property access across modules.

In HomeCourseFragment, there are two places that take the stored "course_city" bean, SelectLocationResponse.FzdBsCityVOListBean, from PreferenceUtil. Both show its cityName in tv_select_city and set cityId from fzdBsCityListBean.getCityId().toString(). When the bean is null, both fall back to "请选择地区". The line just before it already reads cityName as a property, so calling the getter next to it is inconsistent. It probably also gets in the way if the bean becomes a Kotlin class, where getCityId() may not be callable from Kotlin.

The fix is to use the cityId property in both places. Behaviour stays the same, including toString() on whatever cityId holds. I also need to check whether a null cityId would become the string "null", as it would now. I'll do the same conversion in other callers: viewModel.model, loginModel?.id, volumeAdapter.selectedId, CourseBagResponse fields, and the rankingViewModel setters. A quick test should confirm the city name and cityId still fill in from a saved city, and that the placeholder still shows when no city is saved.